The code that moves the Google Map's my-location button to the top right passes a bare -1 as a layout rule value, and a comment has to explain that this means "true". Please make the alignment rule readable on its own. The button must still end up at the top right.

Right now initMyLocationBtn looks up the view with id 2 and gets its RelativeLayout.LayoutParams. It clears ALIGN_PARENT_TOP by passing 0, sets ALIGN_PARENT_RIGHT by passing -1, and sets the margins 0, 30, 30, 0. The comment above it says that -1 is RelativeLayout.TRUE, so the code leans on the reader remembering the comment. RelativeLayout already has the named constant TRUE, which holds that same -1. Using it in the addRule call makes the intent clear and the runtime behaviour stays the same.

I keep the 0 for ALIGN_PARENT_TOP as it is, since it clears the rule and there is no named constant for that in the shown code. Then I shorten the comment so it no longer explains -1, but it still mentions the 0 and the raw-pixel margins. Other magic values, like parsing "2" for the view id, could use the same cleanup, but I leave them alone here. I don't expect to add a test. A manual check that the button still sits top right is enough.